On the task edit screen, turning on the location switch shows a map preview, but tapping the map itself does not reliably open the set-location screen. The map seems to swallow the touch, so the user has to hit the edge around it. Tapping anywhere on the preview, including its middle, should open the place picker.

The test helper choosePlace currently calls tap on R.id.mapViewWrapper. That fires the wrapper's click listener directly and never sends a touch through the map inside it, so it passes even when a real finger on the map does nothing. The map view probably consumes its own touch events, so the wrapper's click never happens where users actually tap. The fix probably belongs in the production code: the wrapper should catch the tap before the map does, likely by intercepting the touch stream or by a touch listener, and then start SetLocationActivity. That is more reliable than adding another click listener to the map view, whose click handling I do not control.

The test has to model a real gesture. I will send an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, to the wrapper's dispatchTouchEvent. The coordinates are the centre of R.id.mapView, so the touch lands on the map and not on any margin. Then I call idle() so posted work finishes before I read getNextStartedActivity. The test should pin down that this tap starts SetLocationActivity and that the returned result still fills in the chosen place.